The socket response decoders for live-group messages, such as the "my live list" response, name their decodeInBackGround parameters `i` and `bArr`. These names say nothing about what the values are, which makes the decode path harder to read and maintain. They should get descriptive names, with no change in behaviour.

ResponseMyLiveListMessage overrides decodeInBackGround(int i, byte[] bArr). It parses the bytes with Wire into a QueryMyLiveGroupsResIdl, sets the error code and the user message from resIdl.error, and reads resIdl.data only when the error is 0 and data is non-null. The integer is the command id and the byte array is the raw payload, but nothing in the signature says so. I will rename them to `cmd` and `data` and update the parseFrom call to use `data`. That is the only reference inside this method. The parsing and the error handling stay as they are.

This is an override, so only the parameter names change. The types, the order and the throws Exception clause stay the same, which keeps the override of the TbSocketReponsedMessage method intact. The sibling response classes (live sync, the forum, hot and operate-forum live lists) have the same signature, and I am renaming them together so they stay consistent. I should check that no local variable named `data` shadows or clashes with the new parameter name. No behavioural test is needed beyond the existing decode tests still passing.